The MAC code for SM4 uses names like v, newV and calcMAC1. They make it hard to tell the CBC ciphertext from the extracted MAC, or the recomputed MAC from the caller-supplied one. Readers should see this at a glance, and behaviour must stay exactly the same.

In MacWithSM4.sign the data is padded with paddingType and encrypted under SM4 in CBC mode with an all-zero IV. The last BLOCK_SIZE bytes of that output are copied out and returned as the MAC. The names v and newV hide this: one is the full ciphertext and the other is the MAC. In verify, calcMAC1 is what sign recomputes, and it is compared against calcMAC from the caller. The two names differ only by a trailing digit, so it is easy to mix them up. I'm renaming them to encrypted, mac and expectedMac. PosmacWithSM4's verify has the same calcMAC1 pattern, so I'm renaming it there too to keep the two classes consistent.

I could pull the shared verify logic into a common helper. I'd rather keep this a pure rename so it's trivial to review and carries no risk. I'm leaving calcMAC alone because it is a parameter name that callers might see in docs. Nothing else changes: the same bytes are compared, verify still returns 0 on a match, and it still throws E10207 on a mismatch. Tests should pin down that sign returns the final ciphertext block and that both verify outcomes hold in both classes.